The call button handler in the taxi detail screen switches on the bare numbers 101 and 102. A comment admits that nothing in this class sends them. Anyone reading it has to hunt for the sender and for the rule that obj must be set. The codes should be tied by name to whatever sends them, so the link is obvious and stays in step.

Today the handler has cases 101 and 102. Case 101 disables bt_call, sets the grey dialog_ok_no background and shows msg.obj.toString(). Case 102 re-enables the button, sets dialog_ok and also shows msg.obj.toString(). The existing comment says the codes come from elsewhere and that the sender must fill obj. That unstated contract is the real problem: if the sender's numbers ever drift, or someone posts 101 with a null obj, this crashes or silently does nothing. The sender is the call countdown timer, CallOneTimer. I'll use constants named by that class, MSG_TICK and MSG_FINISH, and reference them here, in the same way the map fragment now uses MainViewPagerActivity.HANDLER_REFRESH in place of 1010.

CallOneTimer has to declare these constants with the old values, 101 and 102, and send them itself. Otherwise existing messages stop matching. I'll rewrite the comment to state that the timer puts the button text in obj for both codes. I also need to check that no other sender still posts these raw numbers. A test should drive the timer and check that the button is disabled, with the countdown text, on tick, and re-enabled on finish.